The menu-click handler in Screen1 and the form's dispatchEvent use local names that make the code harder to follow. The sanitized menu title is stored in `$title2`, which looks like the incoming parameter `$title` and reads like a generated temporary. In dispatchEvent, the symbol built from the component's registered name is called `registeredObject`, which suggests it holds the component rather than its symbol. I want these locals renamed so the names match what they hold, with no change in behaviour. This is a readability cleanup that should make later edits to these handlers less error-prone.

In Side_Menu_Layout1$OnMenuItemClick, the incoming `$title` is passed through runtime.sanitizeComponentData once, and the result is stored in `$title2`. That single sanitized value then feeds five comparisons against "Share", "Home", "Rate", "Privacy Policy" and "Exit". Before each comparison, the code checks whether the value is an instance of Package, which it treats as an unbound variable, and signals a runtime error in that case. Otherwise the value is copied into a per-test local such as shareTitle or homeTitle. The last test is different. It assigns the error result back into the sanitized variable itself, and then uses that variable in the "Exit" comparison that produces the return value.

The trouble is purely naming. The only difference between `$title2` and `$title` is a trailing digit. A reader can easily mix up the raw parameter and the sanitized value, and the dollar sign makes the sanitized local look like another parameter. I'll rename it to `title`. That name tells the reader it is the plain working value of the title, and it no longer clashes with the parameter. Every use of the sanitized local needs to change: the five Package checks, the four else-branch copies, the reassignment in the final check, and the argument to the "Exit" comparison. The inline comment that mentions `$title2` being overwritten needs to change too, so it talks about the title and doesn't point at a name that no longer exists.

I considered reusing `$title` itself for the sanitized value and dropping the extra local. That would blur the line between the raw input and the converted value, though. The method comment says conversion happens before any comparison so all five tests see the same value, and a separate local keeps that step visible. I'm also leaving the repeated unbound-checks and the per-test locals alone. Merging them would change the structure, not just the names, and that isn't what this cleanup is for.

In dispatchEvent, `registeredObject` holds the result of misc.string$To$Symbol, so it is a SimpleSymbol, not a component. This matters because the very next comparison checks lookupInFormEnvironment against `componentObject` by identity. With a name like `registeredObject`, a reader could think two objects are being compared directly. Renaming it to `registeredSymbol` makes the flow clear: the symbol is checked with isBoundInFormEnvironment and looked up with lookupInFormEnvironment, and the result is compared with the component that fired. The identity comparison, the handler lookup and the args conversion all stay as they are.

The main risk is an incomplete rename. Since `title` is reassigned on the final path, I need to make sure the "Exit" comparison reads the same variable that the Package check may have overwritten. If any leftover reference to the old name remained, the file would not compile, so the compiler will catch that. I also need to confirm that no other local or field in this method is already called `title` or `registeredSymbol`. The file keeps a TITLE_VARIABLE constant for the error message, but it differs in case and stays untouched.

No behaviour is meant to change, so the tests should pin down that it hasn't. Each of the five titles should trigger its action. Every tap should still show the interstitial before the action runs. The return value should be the close-application result only for "Exit" and Values.empty otherwise, even when an earlier branch acted. An unbound Package title should still raise the "Unbound Variable" error. For dispatchEvent, an event from the registered instance should be handled, and an event from a different instance under the same name should not be.